Paged exchange-record lists can end up in the wrong state when several page requests are in flight at once. A response or failure for one page is handled as if it belonged to whatever page is current, which picks the wrong completion callbacks or wrongly decrements the page counter. Each response should be handled for the page it actually requested.

In loadList, the page field is set before the request is made. The success and error callbacks then read that same shared field when they decide whether to call showNoData, onLoadComplete or finishRefresh, and whether to step back with page--. If a refresh or a second load-more changes page while an earlier request is still pending, the earlier callback reads the newer value. A stale load-more that returns after a refresh has reset page to 1 may get treated as a first-page result. A stale failure can also decrement a counter that a later request has already moved.

I'll capture the page into a final local, requestPage, at request time and branch on that instead. On error I only roll back when requestPage > 1 and page still equals requestPage, so an outdated failure never undoes newer progress. The same pattern applies to the other list presenters that share this code shape. A test should pin down two cases: an out-of-order load-more failure after a refresh leaves page at 1, and an empty page-2 response never triggers showNoData.